All BLE transceivers share one descriptor write queue. That is a problem when more than one is alive at a time, for example a lock connection next to an OTA or OAD updater. Descriptors queued during one connection's service discovery can be written against another connection. When one link resets, it clears descriptors that other links still need. The symptoms are notifications that silently never get enabled, or setup that stalls before reaching CONNECTED. Each transceiver should handle only the descriptors from its own service discovery, and disconnecting one link must not affect any other.

At present `descriptorQueue` and `enqueueDescriptor()` live in the companion object of `BleTransceiver`, so one `ConcurrentLinkedQueue` serves every instance. `writeNextDescriptor()` drains that queue one entry per `onDescriptorWrite` callback. When the queue is empty the connection is marked CONNECTED and `onConnected()` runs. `resetConnection()` calls `descriptorQueue.clear()`, and the comment next to it admits that this drops descriptors queued by every instance. The cause is that the queue is static while everything it feeds is per-connection. Another connection's descriptors can end up written through this instance's GATT. This connection may also see an empty queue too early, or find that another link's reset has emptied it.

The cleanest fix is to make `descriptorQueue` and `enqueueDescriptor()` instance members. The `synchronized(descriptorQueue)` in `enqueueDescriptor` stays. It still locks the same monitor as `writeNextDescriptor()`, but now it is this instance's queue, so an add still cannot land between the empty check and the poll. I am not trying to tag each descriptor with its owner inside a shared queue. That adds bookkeeping and still lets one instance's reset race against another's drain. `clear()` in `resetConnection()` then touches only this link, and the stale comment goes. The class header comment should say "its descriptor queue" rather than "shared".

The Java callers currently call `BleTransceiver.enqueueDescriptor(...)` statically: `ObvaRiaBleConnection`, `CypressOtaController`, and both descriptors in `OadBleDevice`. They all extend `BleWriteTransceiver`, so they can call the inherited `enqueueDescriptor(...)` directly and drop the `BleTransceiver` import. The Cypress comment that mentions the shared queue needs updating too. I still need to search for any other static uses, including Java code that reads `descriptorQueue` through `@JvmField`. A test should run two transceivers at once and check two things. Each one writes only its own descriptors before reaching CONNECTED. Resetting one leaves the other's pending descriptors in place.